The home tab has several crashes and glitches. Leaving the screen right after it opens, or while its requests are still running, can crash the app. Opening it with no stored location crashes instead of just ending the refresh. Tapping share before the link config has loaded crashes. The empty-list message text is far too large. A first page with no results leaves the previous rows on screen. Choosing a new area from the location picker does not start the list again from the first page. The home screen should handle all of these without crashing, and the nearby tab should clear empty first pages the same way.

At present the home fragment posts `ptrLayout.autoRefresh()` to run 400 ms after setup and calls `ptrLayout` without checking it. If the user leaves within that delay, the views are unbound and the field is probably null by then. So the runnable needs a null check. The three loaders, `loadBanner`, `loadCategories` and `loadInviteList`, subscribe to `ApiRequests.getData2` with nothing tied to the fragment's lifecycle. A response that arrives after the view is destroyed still runs callbacks that touch views. I will compose each of them with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` so the subscription ends together with the view. DESTROY_VIEW fits better than DESTROY because the callbacks depend on the view, not the fragment instance. I will do the same for the menu and list requests in the nearby fragment. This assumes `BaseFragment` already exposes the RxLifecycle bind methods, and I still need to confirm that.

`loadBanner` reads `AppPreferences.getInstance().getLocation().getArea().getAreaID()` directly, so a missing location throws. When it is missing, I will call `stopRefresh()` and return, so the pull-to-refresh header does not spin forever. The comment says `locationSuccess` refreshes again once a location is chosen; I should confirm that before relying on it. The categories and list requests are started from the same refresh path, so returning early skips them as well. `loadCategories` makes the same call chain, so this probably covers it too. `loadInviteList` sends `areaId` and `cateId` as they are, even when they are null. I will leave that alone. A location that exists but has no area is not handled by this check, and I should look at whether that can happen.

The empty-view text calls `setTextSize` with the result of `DensityUtils.dp2px(getActivity(), 8.0f)`. That method returns pixels, but the one-argument `setTextSize` treats its value as sp, so the density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` makes the pixel value mean pixels. I prefer that to rewriting the value as a bare sp constant, because it keeps the existing dp helper and its meaning. In the list handler, the existing branch handles results and then scrolls to the top after 100 ms. When the first page comes back empty, nothing tells the adapter, so old rows stay visible. I will add a `pageIndex == 1` branch that calls `notifyDataSetChanged()` on the adapter, and make the same change in the nearby fragment's handler. Later pages that come back empty still leave the list as it is, which is the right behaviour for paging.

The location picker result sets `areaId` and calls `loadInviteList()` while `pageIndex` still holds whatever page the user scrolled to. The new area's list then starts partway through. Setting `pageIndex = 1` before the load fixes that, and together with the empty-first-page change, an area with no posts shows an empty list instead of stale rows.

For share, `linkInfo` comes from `AppPreferences.getInstance().getLink()` and can be null when the link config was never fetched. `linkInfo.getMach()` then throws. With no link there is nothing to share, so the click simply breaks out.

Tests should pin down several cases. Leaving the home screen within the refresh delay must not crash. A late banner, category or list response after the view is destroyed must not touch views. Refreshing with no stored location must stop the refresh without throwing. An empty first page must clear the previously shown rows on both tabs. Picking an area must request page 1. Tapping share with no stored link must do nothing.